The background task classes extend a base class named android.a.a.a and override methods called b() and h(). Those names say nothing about what runs where, so the code is hard to read and maintain. Every task should use a descriptive base class and lifecycle method names instead.

Right now GiftSendTask extends android.a.a.a. It overrides b() to call Requests.requestGifts(request). It overrides h() to leave early if the activity is finishing, and otherwise to dismiss loading and handle the result. From how they are used, b() is the background step and h() is the post-execute step on the UI side. Nothing in the names says so. Even a comment in this class has to refer to "h()" to explain how the action field is read. I am moving to a base class named android.toolkit.task.BackgroundTask with doInBackground() and onPostExecute(). These names follow the familiar async-task shape and match what each method already does.

The method names are a contract with the base class. Every subclass has to be renamed together. If one is missed, its @Override fails to compile. A class without @Override, such as FriendInfoTask, would instead silently stop being called. That makes FriendInfoTask worth a careful look. RegisterTask, AvatarUploadTask, HometownLoadTask and the others need the same rename. The base class itself presumably also has to provide the new names, and that still needs checking.

Comments that mention h() should be updated, such as the one in GiftSendTask. RegisterCheckTask still says "in h", and that needs a look too. There is no change in behavior. A test should confirm that the background request runs and that the post-execute handling still skips a finishing activity.